The account screen tests read back the SMS verification code by taking whatever code was last sent to a phone number, no matter which flow asked for it. If a phone already holds a code from another flow, such as registration before a password reset, a test can read the wrong or stale code and pass or fail for the wrong reason. Each test should use the code from its own request.

Today the tests call waitFor(() -> smsCode(phone)). smsCode scans the server log for lines starting with "SMS to " plus the phone and a space, and returns the last code it finds. That match ignores the code's type. waitFor also returns as soon as any code exists. So in the forget-password test, a register code already logged for the same phone would satisfy the wait at once and be typed into getback_yanzhengma. I am giving smsCode a type argument that matches "SMS to <phone> (<type>)", passing "userRegister" in the register tests and "forgetPassword" in the password-recovery test.

Just polling on the typed lookup is not enough either. A code of the same type already in the log would still end the wait early. So I first wait on a UI sign that this click's request has completed, and then read the code once. For registration that sign is the "验证码已发送" toast. For GetBackPassWordActivity I wait until get_message is no longer clickable, which probably means the countdown has started after a successful send. The wrong-code register test still builds its bad input from the correct typed code. A test should check that a code of one type is never used for the other flow.